The witness section of the date-wise DUTR counts screen can disappear even when there are witness names to show. If one witness category ("wen", "wn" or "wnen") has names but a later category is present and empty, the whole witness block is hidden and the rows already added never appear. The block should stay visible whenever any category produced rows, and hide only when none did.

Right now the three witness keys each end with the same pattern. If their own list has names, parent_list_lyt_witness becomes VISIBLE. Otherwise it becomes GONE. They run in sequence, so whichever key is processed last decides the outcome. An empty trailing key overrides an earlier one that actually added rows to its dynamic layout. The existing comment even documents this with the example of two "wen" names plus an empty "wnen". The root cause is that each block judges visibility only from its own list and ignores what earlier blocks did.

I'll keep the "show if my list has names" branch as it is. The hide branch gets a guard: it only hides when no earlier list got rows. For the "wn" block that means dynamic_lyt_list_witness has no children. For the "wnen" block it means both dynamic_lyt_list_witness and dynamic_lyt_list_witness_examined have no children. The first block keeps its unconditional else, since nothing runs before it. Checking child counts is better than tracking a separate flag, because it reads the real rendered state. I should still confirm that those containers are cleared before being refilled on reload; otherwise stale children could keep the parent visible. I'll rewrite the comment to describe the new rule. A test should cover names in "wen" with an empty "wnen" (parent visible, two rows), all keys empty (parent gone), and names only in the last key (parent visible).